In the search screens, the local variable that holds the converted "most_popular_galleries" response is named mostPopularVideosList, although it is a gallery list. The name misleads anyone reading or maintaining the code. It should say galleries. Behaviour must not change.

In SearchVideoFragment the callback converts the "most_popular_galleries" entry of the response map with responseHelper.toGalleryListResult. It stores the result in a ListResult<List<Gallery>> called mostPopularVideosList, then passes its data and total to block.addData and clears loading. The type and the key both say galleries, and only the name says videos. The nearby comment already points out a mismatch between the request key and the server tag, so a third mismatched name adds confusion. Renaming it to mostPopularGalleriesList makes the name match what it holds.

This is a rename of a local variable and nothing else. The key, the conversion call, the addData arguments and setLoading(false) stay exactly as they are. SearchGalleriesFragment has the same misnamed local in the same kind of callback, so I rename it there too and keep the two consistent. No test needs new coverage, because nothing observable changes. Compiling both fragments is the check.